When the reward-ad channel is enabled but none of the configured positions belong to the SDK this manager handles, the listener is never notified and the caller waits forever. It should get the same error as a disabled channel, so it can move on.

Right now the code parses the config and checks `channelStatus`. If it is enabled, it walks `positionSetList` and, for each entry whose `sdkId` is 95, builds a `YmScene` and starts the load. If the channel is disabled, the else branch calls `rewardListener.onError(0, ...)`. But the enabled path has a gap. If the list is empty, or holds only other SDK ids, the loop does nothing and no callback fires, so the caller is left hanging.

I'll keep a boolean that is set whenever a matching sdkId 95 entry is found. After the loop, if it is still false, I call `onError` with the same code and message the disabled branch uses, so callers see one consistent failure. I could pre-filter the list before looping, but a flag is smaller and leaves the loading logic alone.

When several 95 entries exist, each one still loads as before. A test should check two things. An enabled config whose list has no sdkId 95 calls `onError` exactly once. A config that has one does not reach this error.